Canceling a style resource extraction has no effect once copying begins. The loop copies every file in the list regardless. Cancellation should stop the copy partway, skip the success and error callbacks, and still deliver the final completion callback, so callers can abandon extraction quickly.

Right now copyStyleResourcesSync takes a CancelHandler but never checks it inside the loop over BuildConfig.STYLE_RESOURCE_LIST. A cancel request therefore does nothing until every asset has been copied, and the caller still gets onSuccess as if nothing happened. The simplest fix is to check cancelHandler.isCanceled() at the top of each iteration, guarding against a null handler, and return early. Because the loop sits inside the try, the return still runs the cleanup that fires onComplete, probably a finally block, which I need to confirm. That is why I return rather than break: break would fall through to the success path.

Edge cases: a cancel that arrives mid-file only takes effect before the next file, which is acceptable granularity. The files already copied stay in the cache. I'm updating the Javadoc to say neither onSuccess nor onError fires on cancel. A test should cancel after the first onProgress and then assert three things: no further progress, no onSuccess or onError, and exactly one onComplete.